The consent manager held by UiEnv sits in a field called backgroundTasks. That name hides what the object does: it loads consent, tracks privacy options and gates ads. Readers of PostActivityAction and the other call sites are misled. The field and the locals that refer to it should carry a name matching the consent role. Behaviour stays unchanged.

In PostActivityAction.invoke, the code reads env.backgroundTasks into a local of type ConsentManager. It calls getClass() on it to force a null check. It then builds a PolicyCallback and an ActivityActionTask from it, using the activity given at construction. Last, it posts that task to the manager's handler. Several other users of the field treat it as the consent object: MainActivity starts consentLoader.requestConsentUpdate through it, OptionsDialogAction reads privacyOptionsRequired, and MainFragment passes it on as the ad consent helper. So the name is simply wrong. I'll rename the UiEnv field to consentManager and rename the matching local in each caller.

This is a pure rename. The null check, the callback ids and the posting order stay exactly as they are. Because UiEnv's field is public, every reference has to move together, including those in the Robolectric tests (MainScreenTest, SideBarTest, MonetisationTest). Those tests should still compile and pass unchanged in meaning. I'll also grep for any reflective or string use of "backgroundTasks" that the compiler wouldn't catch.